NavigationProvidersMalformJsonEnum and many similar enums build their entries list through helpers with unclear names, bnd.a_2 and bnd.b_2. The entries list should come from Kotlin's standard enum-entries support instead, so the code is readable and relies on a known library.

Right now the static `entries` field is built with `b_2.a((Enum[])values())`, and its type is `a_2<NavigationProvidersMalformJsonEnum>`. Neither name says what it does. The same pattern repeats across many enums, including the rider_core analytics enums, the parameters enums, AlertKind and FeatureDisplayType. Kotlin's `EnumEntriesKt.enumEntries` takes the same `values()` array and returns an `EnumEntries` list. I'm switching the imports and the call to that rather than keeping or renaming the private helper, so every enum shares one standard call. Behaviour should stay the same: one list holding the constants in declaration order, built once during class initialisation.

The field's declared type here still names `a_2`. I need to check that before this compiles cleanly. Some sibling enums already declare `EnumEntries`, while others, and the `getEntries()` return types in the parameters enums, still use `a_2`. A test should confirm that the entries hold exactly `ID_7E7B198C_4566` and that its string stays "7e7b198c-4566".